The main-thread scheduler that `n8.b_2.a()` returns is typed everywhere as the unclear name `n8.e_2`. That hides what the object is. Call sites that hand it to `w8.c_2` should use a descriptively named scheduler type so the request-to-main-thread wiring reads clearly. Behaviour must stay the same.

In SSSActivity, the FAQ load builds a request through `repository.fetchItems`. It then takes the main-thread scheduler from `n8.b_2.a()` into a local typed `n8.e_2` and wraps both in `w8.c_2(request, mainThread, 0)`. The result is handed to `WidgetUtils.createCollector` with the loading flag and two `SSSItemCallback`s. The only problem is the declared type name, which says nothing about what the object is. The same pattern repeats across many activities and bindings.

I am retyping the local as `reactive.TaskScheduler`, written fully qualified to match how this method already names `n8.b_2`. That needs no import change here. Files that import `n8.e_2` instead switch their import to `reactive.TaskScheduler`. For this to compile, `n8.b_2.a()`'s return type must be assignable to `TaskScheduler`, and `w8.c_2`'s constructor must accept it. Both still need a look, along with the remaining `n8.e_2` uses project-wide. Nothing about runtime flow changes, so the thing to pin down is simply that compilation succeeds and the SSS items still load on the main thread.